The shared string helpers have confusing names: escape_String appears to unescape, and isEmpty and isEmpty2 differ without saying how. Callers across the cloud, router and Wi-Fi modules should use clearly named equivalents, with unchanged runtime behaviour, so readers stop misreading response handling.

In CloudEventBus, after CloudHttp.start() returns, the body is passed through CommonString.escape_String before the 200 check that sets InternetAccessChecker. The result seems to be parsed as XML later, so the helper probably turns entities back into characters. That makes its name misleading. I am moving these helpers into a single StringUtils class with descriptive names. The call here becomes StringUtils.unescapeXml, and the body is still rewritten in place on the SoapResponse, the same as now.

I could fix just this call inline. I won't, because OCCloudEventBus and the response parser call the same helper, and they need to stay consistent. Every CommonString caller moves over as well: isEmpty becomes isNullOrNotAvailable and isEmpty2 becomes isNullOrEmpty. I still need to confirm that unescapeXml treats a null or empty response exactly as escape_String did. A test should feed an entity-encoded body and check that the output is the same as before, and check that a 200 response still marks internet access as available.